The timer setup model uses unclear parameter names that callers have to pass by name. Minutes are set with a parameter called `minute`, and weekdays are flagged with spelled-out numbers like `two`, `three` … `six` and `sum`. Nobody can tell which day `two` means without reading the model. The model's parameters are being renamed to short weekday and time labels, for example `Tue`, `Wed` … `Sat`, `Sum` and `m`. Callers such as the timer-set activity must keep compiling and keep mapping each day button to the same day and the minute picker to minutes.

The activity wires its minute picker to `timerSetModel?.setTime(minute = newVal)`. Its day toggles flip entries of `repeatTime` by index, refresh the view and then call `setCycle` with a named argument per day: `two` for index 1 through `six` for index 5, and `sum` for index 6. Because the minute and day calls use named arguments, renaming the parameters in `TimerSetModel` breaks this file at compile time. No behaviour changes. The call sites just have to use the new names.

I'm changing only the argument names and keeping everything else: the indices, the order of `updateRepeatTime()` before the model call, and the `?.` null handling. It would be tempting to switch to positional arguments. But `setCycle` probably has defaults for every day, so a positional call would hit the wrong slot, and named arguments are the only way to set one day. `setTime` also needs a named `m` to skip the leading hour parameter, since the hour listener passes `newVal` positionally. Index 1 goes to `Tue`, so index 0 is presumably Monday, and the mapping has to stay aligned. Index 6 keeps the odd spelling `Sum` rather than "Sun". I match whatever the model declares, even though the name is unclear.

Any other subclass or caller of these model methods needs the same update. The Monday toggle, which isn't in these hunks, still needs a look. A useful test toggles each day view and checks that the model's cycle flags change for the matching weekday only. It should also check that changing the minute picker updates minutes and leaves hours alone.